The rate-us flow in settings finds its navigation controller and navigates through an unclear helper imported from the appcompat widget package (n_2.d(...).k(...)). It should use the standard Navigation component API instead, so the code is readable and does not depend on an opaque shortcut. The rating dialog should also be shown as an extension call on the activity. User-visible behaviour must not change: low ratings still open the feedback form and high ratings still open the store.

Today ShowRatingDialogAction calls showRateUsDialog(activity, false, callback). For a rating that goes to the feedback form, it gets a controller through n_2.d(fragment) and calls k with R.id.action_mainSetting_to_googleForm and a bundle holding isRatingDialog and rating. That helper hides what it does, and the same pattern appears in several other screens: the cyteNix toolbar actions, tutorial navigation, password settings and the camouflage dispatcher. I am switching all of them to NavHostFragment.findNavController(fragment). The k call becomes navigate with the same action id and args, and n becomes navigateUp. I expect these to behave the same, but I keep the bundle contents, the rating conversion and the branching exactly as they are so the behaviour is not touched.

The dialog call becomes activity.showRateUsDialog(false, ...). That requires showRateUsDialog to be an extension on Activity, so I need to check its declaration in app.dialogs. A rating of 0 must still do nothing. A test should check that a low rating navigates to the googleForm action with isRatingDialog false and the rating passed as a string, and that a high rating launches the Play Store intent for the app's package name.